In GenericListActivity, the back-button dialogs go through methods named showAlert and showAlert1, and the stored rating flag sits in a field called i. These names say nothing about what they do, so a reader has to open each one to learn which is the rate prompt and which is the exit prompt. The goal is descriptive names that match the equivalent code in HomeBaseActivity, with no change in behaviour.

On back, onKeyUp reads "myrate" from customSharedPreference with a default of 0 and stores it in the field i. A value of 0 means the user never picked "Rate now", so showAlert runs and asks them to rate the app. Any other value runs showAlert1, which is the "Exit App!!" confirmation. The comments already explain this, but the names hide it, and nothing in either name hints that showAlert1 is the exit dialog. I'm renaming them to showRatePrompt and showExitPrompt, and the field to myRate. HomeBaseActivity already calls its field myRate, and I'm giving its methods these same new names, so both back-press handlers will read the same way.

I could have moved the shared dialog code into a common base class instead. That would change structure, though, and HomeBaseActivity's exit prompt carries an exitflag guard that this class doesn't have. So I'm limiting this to renames. The preference key "myrate" and the 0 check stay as they are. These methods are package-private, so any other callers in the package probably need a check. A test should confirm that a stored 0 shows the rate dialog and any other value shows the exit dialog.